The calendar screen's method isAddingEvents() has a misleading name. It really reports whether newly created events should be group events, not whether events are being added. Callers pass its result as a group flag, so the name invites misuse. It should be renamed to say what it answers, with no change in behavior.

Today CalendarActivity overrides isAddingEvents() from the CalendarScreen interface. The method checks currentMode against CALENDAR_MODE.ALL and whether spInteractor holds a selected group id, plus the single-group rules in its comment. So it decides whether new events become group events. When the first pager page adds an event, the result feeds performEventAdding's flag and picks "GroupEvent" as the type. CalendarItemsFragment's onEmptyViewClicked also passes it to getEventsForTime. Read at those call sites, "isAddingEvents" sounds like a state check, which hides what it means.

I'm choosing a plain rename to addsGroupEvents() over adding a second, better-named method beside the old one. Two methods with the same meaning would only drift apart. The interface declaration, the override and both callers have to change together, or the build fails. I should still search for any other implementers or callers of CalendarScreen. The logic stays the same, so existing tests only need the new name.